The earn asset details screen's view model is hard to follow and change. Its session handling, result callbacks and state selector go through opaque helper objects picked by a numeric index, so a reader cannot tell what each branch does. The screen should behave clearly and predictably. Signed-in sessions keep earn assets streaming. This product's asset item is shown and refreshes when assets change. Auto-subscribe status is fetched only when the item changes. Toggling either confirms the new state or reverts it and shows an error. An error with no message should still raise a toast, with empty text.

Right now the `init` block starts two coroutines, and the first one handles the session stream. It wraps a session-driven switchMap in `CacheHelpers.asSubscribedFlow`, using an `IndexedFunctionAdapter(18, SpotEarnSessionHandler(earnManager, 0))` and a bare "subscribeOn(...)" string. It then collects results from that same stream and hands success and failure to `ResultSuccessHandler` and `ItemClickListener2` instances selected by small integer indices. The status coroutine keys `distinctUntilChangedBy` on `SpotEarnSwitchFunction(22)`, and the toggle path uses yet another pair of indexed handlers. Before I replace any of these, I need to look up which branch each index selects, because the names tell me nothing.

The real problem is that two concerns are mixed together and hidden. Keeping the session stream alive, so signed-in sessions push earn assets into the manager, is one job. Observing this product's asset item and putting it into state is another. I want them in separate coroutines. The first builds the Rx chain directly: `observeSession()`, `onBackpressureLatest()`, a switchMap that calls `SpotEarnSessionHandler` and treats its result as a Flowable, then `subscribeOn(Schedulers.io())`, `asFlow()`, `catch {}` and a plain `collect()`, since only its side effects matter. The second observes `earnManager.getSpotEarnAssetItem(productId, null)` and writes `assetItem` into `mutableState` on success. The handler's return type is loose, so the switchMap needs an unchecked cast to `Flowable<Any>`, and I will suppress that warning locally.

I could have kept the indexed adapters and only added comments, but that leaves behavior behind magic numbers. Inline lambdas make each branch readable where it runs. The selector becomes `distinctUntilChangedBy { it.assetItem }`, which keeps the rule that status is refetched only when the asset item changes, not when unrelated fields like `tickerIcon` update. The status success branch writes `autoSubscribe = entity.autoSubscribeEnable`. The toggle success branch writes the requested `autoSubscribe` and calls `toggleAutoSubscribeToast(autoSubscribe)`. The toggle failure branch calls `toggleAutoSubscribeToast(null)` and then `sendErrorToast`.

`sendErrorToast` has to take a nullable message. That lets it be passed as `::sendErrorToast` to `onFailure`, and it lets the failure lambda forward whatever message it gets, which is probably nullable. It sends `msg.orEmpty()`, so a missing message still produces a toast with empty text instead of a type mismatch. New imports are needed for `Flowable`, `Schedulers` and the terminal `collect`, and the unused cache helpers and switch function imports go away.

There are several edge cases to keep in mind. Errors from the session stream and the asset item flow are swallowed by `catch {}`, as before, so a failing stream never crashes the scope. If no asset item has loaded, the toggle still passes an empty product id. The status filter still requires a FLEXIBLE product with `autoSubscribeEnable`. Nothing in that path changes except the key.

A test should check several things. An emitted asset item lands in `state.assetItem`. A failure with a null message sends `code to ""` through the toast channel. Changing only `tickerIcon` does not trigger another status request. A successful toggle sets `autoSubscribe` and requests the matching toast. A failed toggle leaves `autoSubscribe` unchanged, requests the toast with `null`, and emits the error.